The wallet action tracker no longer compiles against the current analytics APIs. The shared analytics, Firebase and gesture-event interfaces have renamed their named parameters. Button presses now take a name and a tag. Firebase events take attrs. Analytics events take the current screen. Click events take attributes and event identifiers. The tracker's clear-dues and withdraw click handlers still call these with the old keyword names, so the module fails to build. These calls need updating so both handlers keep sending the same events, values and screen labels to every sink as before.

Today the clear-dues click handler and walletWithdrawClick each fan one user action out to several sinks in sequence. They call analytics.recordButtonPress with a button name and page "WalletV3", and firebaseAnalyticsManager.sendEvent with an event and a map of attributes. They call analytics.recordAnalyticsEvent with an event name, metadata and screen "Ledger", and recordEvent with a GestureEvent.ClickEvent built from a context map and a details object. Every call uses Kotlin named arguments. The callee signatures now use different names: name/tag, attrs, currentScreen, and attributes/eventIdentifiers. So these call sites no longer resolve.

The fix is purely a rename of the argument labels. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile only if the parameter order happens to line up, and they would quietly mis-route a value if it ever changes. That risk matters most for recordButtonPress, whose arguments look alike. I must not alter any values. The dues amount keeps going under withdraw_amount, and the source under last_primary_source. The ledger balance, thresholds, suspension flag and test flag stay only in the ClickEvent attributes. The event identifiers stay SelteZaEvent.SelteZaButtonClicked and WalletEvent.WithdrawClickEvent. The call order stays as it is, and so does the absence of error handling. In the withdraw handler, recordEvent runs before recordAnalyticsEvent and platformNudgeManager.triggerEvent, and that stays too.

Other callers of these APIs across the project probably need the same relabelling; I still need to search for remaining uses of buttonName, page, screenName, context and details on these methods. Any test fakes or mocks of the analytics interfaces need to match the new parameter names too. A test should drive both handlers with fake sinks and assert three things. First, each sink receives exactly the same event name, tag, screen and map contents as before. Second, the ClickEvent carries the right identifier and attribute map. Third, the nudge trigger for withdrawal still fires.